The loading popup still builds against the older resource-constant classes (layout, view id, string and style holders under app.ui) and against the separate common helper plus the old core helper. Neighbouring dialogs and the main app helper are moving to the app's current resource holders and a single helper. This popup should follow them. It should resolve its layout, views, strings and style from the same place as the rest of the app, and use standard Android utilities where they fit. What the user sees must not change: the same layout, fallback message, tinting and cancel behaviour.

Right now `show()` creates the dialog through `CommonUtils.createDialog` with a `StyleId` animation style. It inflates `LayoutId.action_sheet_popup` and finds the spinner, message, progress bar, close and action buttons through `ResId`. It falls back to `StringId.processing` when `CommonUtils.isEmpty(message)` is true. On Lollipop and later it tints the progress drawable with `CommonUtils.getColor`. Colour tinting of the spinner and buttons goes through `AppUtils` from `core.util.helper`. The work is to point every one of these references at the current holders and keep the logic intact.

I am mirroring what the sibling dialogs and the main `AppUtils` are doing, so all the dialog classes resolve ids the same way. The style comes straight from `R.style.dialogAnimFadeInOut`, and dialog creation moves to `AppUtils.createDialog` under `app.helper`. Layouts and view ids come from `LayoutIds` and `ViewIds`, and the string from `StringRes`. For the two small generic helpers I use the platform ones, `TextUtils.isEmpty` and `ContextCompat.getColor`, and don't carry a wrapper over. `AnimRes` and `ColorRes` stay imported from `app.ui` because the other dialogs keep them too. `ColorRes.border` is still the tint source.

The risky part is semantic drift in the helpers. `TextUtils.isEmpty` is true only for null or zero length. I still need to check whether `CommonUtils.isEmpty` also treated whitespace-only text as empty. If it did, a message of spaces would now be shown rather than replaced with the processing string. `ContextCompat.getColor` should match `CommonUtils.getColor`, but that needs a check as well. I also have to confirm that `app.helper.AppUtils` really provides `createDialog`, `applyAppColorTint` and `getAppColor` with the same signatures. Beyond that, `LayoutIds` and `ViewIds` must expose `action_sheet_popup`, `layoutParent`, `ivSpinner`, `tvMessage`, `pbProgress`, `btClose` and `btAction`. A wrong mapping would make `findViewById` return null and crash where that view is first used, such as `messageView.setText`. Behaviour I am deliberately leaving alone: each `show()` call still replaces the previous dialog reference without dismissing it, and the views are still null until `show()` runs.

A test should open the dialog and check that every looked-up view is non-null. It should check that a null or empty message shows the processing string and is stored back into the field. It should also check that a custom message is shown unchanged. With `cancelable` set, a tap on the parent layout dismisses the dialog; without it, no listener is attached. On API 21+ the progress tint path runs without error. The other changed dialogs need the same treatment so nothing still imports the old holders.